The shell state renderer keeps several single-use local variables that only name an intermediate value and are then read once. Examples are the saved key-value store handle, the fragment manager, and the nullable fragment lookup result. This makes the render path noisier than it needs to be. The wanted outcome is tighter code with exactly the same behaviour: the sidebar visibility default, the selection re-apply, and the exception on a missing fragment all stay as they are.

In the ordinal 0 branch, the renderer stores `AppContainer.get().mmkv` in `restored` and only then reads `decodeBool("sidebar_visible", true)`. Later it saves `activity.supportFragmentManager` as `fragmentManager`, uses it once for `beginTransaction()`, and then calls `activity.supportFragmentManager` directly inside the loop anyway. In the loop, each `findFragmentByTag` result goes into `target` before the null check turns it into `fragment`. None of these names add meaning. I want to inline them so the value flows straight into its one use: a single chained call for `sidebarVisible`, `beginTransaction()` on `activity.supportFragmentManager`, and the elvis throw right on the lookup.

Behaviour must not move. The default stays `true`, the message stays "Required value was null.", and the exception type stays `IllegalArgumentException`. The transaction is still built once before the loop. Call order is unchanged, so there is no new side effect. The existing comments still describe the code and stay. A similar one-use local in `LegalWebActivity` around `getStringExtra("extra_url")` gets the same treatment. Tests should check three things: the sidebar shows when no flag is stored, a missing destination fragment still throws, and each destination's branch still runs within one transaction.